The shared fragment and activity base APIs have been renamed: the builder string setter, the organization-id accessor, and the empty-state helper. The follow-up health topic list screen still calls the old names, so it no longer compiles. It needs to be brought in line so the module builds again and the screen behaves as it did before.

This fragment builds its launch intent with SecondActivityBuilder.putString for the patient id. When a provider is tapped it passes getOrgXid() to ProviderMainActivity.start, and HealthKnowledgePagerFragment.startWithTypeId receives the same value. When the status is 5 it clears the adapter and calls showEmptyState(true). Other screens such as the clinic detail, health management and exam comparator fragments are moving to putString2, getOrganizationId(), getExtras() and renamed overrides. The base classes probably expose only the new names now, so this file breaks the build.

The fix is a rename at each call site with no change in behavior. The "extra_patient_id" key must stay exactly as it is, because the receiving side reads it back by that key. The organization value given to both navigation targets should be the same one as before. Status 5 should still clear the list and show the empty view. Since putString2 has an unclear name, I still need to confirm that it stores a plain string extra like the old setter did. A good test opens the screen, checks that the patient id arrives, that the provider and topic taps pass the organization id, and that status 5 shows the empty state.